The adapter behind the one-key goods matching screen is called GoodSourceRecyclerAdapter2. The name says nothing about what it does, and its class comment ("首页推荐货源adapter2") wrongly ties it to the home page. It should get a name that says it holds one-key match results. That way nobody mixes it up with the home recommendation adapters, and it is clear which screen uses it.

Today OneKeyMatchGoodActivity builds a GoodSourceRecyclerAdapter2 in initList. It sets an OnGoodSourceItemClickListener on it, and the listener's Click receives an OneKeyResult.ListDTO. The adapter's list is also typed as OneKeyResult.ListDTO, so it holds one-key match results only. The "2" suffix hides that. The class comment makes it worse by calling it a home page recommendation adapter. I'll rename it to OneKeyGoodSourceRecyclerAdapter, a plain rename with the file moved to match. A suffix tweak or an extra comment would leave the misleading name in place at every call site.

Several places need updating. The class declaration, its generic self-reference in RecyclerView.Adapter<...GoodSourceHolder>, and both constructors change. In the activity, the import, the mAdapter field type, the construction and the nested listener interface reference all change. A comment in HomeRecommendGoodsAdapter contrasts that adapter's string VIP flag with the int flag in GoodSourceRecyclerAdapter2, so it should name the new class. The stale "首页推荐货源adapter2" comment deserves a fix too. Other references to the old name probably exist elsewhere, such as layouts, other activities or tests, and a project-wide search should confirm. Behaviour shouldn't change at all, since binding, VIP handling and the click path through goLogin stay as they are. A successful build is the main check, plus a quick look that the one-key match list still renders and item clicks behave as before.